The multicast configuration flow decides which appliance a label belongs to by comparing the label's SSID with the SSID an appliance broadcasts. A label SSID ending in "xxxx" should match any appliance of that type. Any other label SSID should match only that exact SSID, ignoring case. An empty label SSID should match nothing. No test covers these rules today, so a regression would go unnoticed. Please add test coverage for them.

The matching rule lives in DeviceMLCConfigHelper.isSameDeviceType, which takes the label's SSID first and the appliance's SSID second. Only the test file changes, so the helper stays as it is. My job is to pin down the behaviour the configuration flow relies on. I'll put a new case in MSmartSdkRulesTest, next to the existing protocol rule checks, and import the helper there. I don't need a device or a cloud context, because the call is a pure string comparison.

The test should check each side of each rule. A pattern such as "vendor_ac_xxxx" must accept "vendor_ac_0052". It must reject "vendor_16_0052", so the wildcard covers only the suffix and never the type part. A concrete label such as "vendor_ac_0052" must match "VENDOR_AC_0052", which fixes case-insensitivity. It must reject "vendor_ac_0053", which fixes exactness. An empty label must not match anything, since an empty string can't be allowed to act as a wildcard. I'll keep the sample SSIDs as simple invented vendor strings. A short comment will state the rule in plain words, so that a later failure explains itself. If any assertion fails against the current helper, the helper needs a look rather than a looser test.